The message classes in this file are full of casts that do nothing: descriptors fetched by index from the file descriptor are cast to the type they already have, parser results are cast to the message type, and builder `clone()` and `mergeUnknownFields()` results are cast to the builder type. They add noise, trigger redundant-cast warnings, and make the few casts that matter harder to spot. I want these classes to read cleanly and compile without those warnings, with no change in behaviour. The same cleanup applies to the sibling proto classes in the project.

In the static initializer, `tokenDescriptor`, `envelopeDescriptor` and `responseDescriptor` are assigned from `fileDescriptor.getMessageTypes().get(3)`, `get(4)` and `get(5)`, each wrapped in a `(Descriptors.Descriptor)` cast. `getMessageTypes()` already returns a typed list of descriptors, so the cast changes nothing. The same pattern appears in the other proto classes, such as `AuthProto`, `DiscountProto` and `VoucherProto`, and I plan to clean them up together.

In the `mergeFrom` bodies of `Envelope`, `Response` and `Token`, the result of `X.PARSER.parsePartialFrom(input, extensionRegistry)` is cast to `X`. `PARSER` is probably declared with the message's own type parameter, so `parsePartialFrom` already returns `X`. That needs a quick check before I drop the cast, because if `PARSER` were declared as a raw or wider type, the assignment would stop compiling. A compile failure is the only risk here, since nothing changes at runtime.

The builder overrides `clone()` and `mergeUnknownFields(UnknownFieldSet)` return `super.clone()` and `super.mergeUnknownFields(...)` with a cast to the concrete `Builder`. The generic builder superclass is parameterised on the concrete builder type and returns that type from both methods, so the casts can go. Again, this depends on each builder extending the generic base with its own type as the argument, which I should confirm for all three.

One kind of cast must stay. `e.getUnfinishedMessage()` in the catch blocks returns a general message interface, not the concrete type, so `(Envelope)`, `(Response)` and `(Token)` are still needed there. I am also leaving the `if (false) { throw (InvalidProtocolBufferException) null; }` blocks alone. Their purpose is unclear, and removing them might change how the try block's checked exceptions are seen. That falls outside a cast cleanup.

I considered suppressing the warning with an annotation instead of editing the code. That hides the noise without removing it, and it would also mask any future cast that really is redundant. Editing each site is small and mechanical. Because the descriptor indices, field-name arrays and accessor tables stay exactly as they are, the risk is limited to whether the code compiles.

Tests should confirm that behaviour is unchanged rather than test the casts themselves:
- Build an `Envelope`, a `Response` and a `Token`, serialise each, and parse it back through the builder's `mergeFrom` path. The result must equal the original, and a truncated input must still surface the partial message through the exception.
- Check that `clone()` on each builder returns an independent builder of the same concrete type with equal contents.
- Check that `mergeUnknownFields` keeps returning the builder, so calls can still be chained.
- Check that the descriptor for each message type still resolves to the expected message name, which guards the indices 3, 4 and 5.